Several Robolectric test classes repeat the same setup by hand. Each one sets up push, logs a user in through the login service, and syncs the event. Some also carry their own copy of a helper that gathers the visible texts under a view. BeaconLoginStatusActivityTest has a private logIn helper, and the agenda tests inline the same three steps. The copies can drift apart when the splash or login flow changes. I want one shared "log in and sync as the app does" step, and one shared text collector, that every test uses. Behaviour should stay the same.

Right now BeaconLoginStatusActivityTest has a private static logIn(user, password). It calls app().initPushProvider(), then logs in through the login service with EvtUserService.login(user, password, Utility.getDeviceId(app()), true), then runs ContentDownloader.downloadAll(app(), false, true). Six of its tests call logIn with alice's or bob's credentials before working with beacons. AgendaListContentAdapterTest and MyAgendaActivity_v2Test run the same three calls inline in their @Before methods. Both agenda tests also define an identical private collect(View, List<String>) that walks visible views and adds trimmed non-blank TextView text.

The need is just duplication. The login-then-sync order copies what the splash screen and LoginActivity do. If that sequence changes, for example a new flag on downloadAll or a different login overload, every copy has to be found and fixed. TestApp is already the shared home for app-level test plumbing: server(), idleUntil, the splash helpers, and the provider bootstrapping. That makes it the natural place for a loginAndSync(user, password) and a collectTexts(view, into).

I'll have loginAndSync return the Quavovel instance. MyAgendaActivity_v2Test keeps an app field and can assign it directly, so it no longer needs RuntimeEnvironment. I'm also splitting out a sync() that only runs downloadAll and returns the app. A test that wants the anonymous event, with no login, can then reuse the sync half. loginAndSync ends by calling sync(), so the order stays push, then login, then download, the same as today.

The other option was a base test class holding these helpers. But the tests already lean on TestApp statics, and a common superclass would tie unrelated test classes together. Static helpers keep each test's runner and rules as they are. In TestApp I'm also swapping the inline provider loop for Phone.createProviders(app). I'm leaving the surrounding catch of ClassNotFoundException and NameNotFoundException alone, but that method's checked exceptions still need a look so the catch still compiles.

In this file, every logIn call becomes TestApp.loginAndSync with the same arguments, including the photo-pass test. That one removes PictureUrlCheckIn on the server user first, then logs in. That order matters because login must see the changed user, and it stays as it is. Once logIn is gone, the imports of Utility, EvtUserService and ContentDownloader go unused and come out. app() is still used elsewhere, for example to get the ConnectivityManager, so it stays. The agenda tests drop their collect copies, call TestApp.collectTexts, and lose imports that are no longer used, such as ViewGroup where nothing else needs it.

Since this is test-only refactoring, the check is that the existing tests still pass with the same assertions. That includes the beacon check-in and check-out flow, the offline pending movement, the dropped duplicate check-in, the photo prompt, and the exact ordered text lists in MyAgendaActivity_v2Test. The ordered lists are a good guard that collectTexts keeps the same traversal order and visibility filter as the old collect.